The screen tests never check what the app does without a network. When the device is offline, taps that would reach the server, such as following a project, replying, deleting or loading more replies, and reopening a search result list, should show the "网络异常，请检查网络！" toast. They should not pop a loading dialog or send anything. We need tests that take the network away and prove that no loading dialog appears, so offline regressions are caught.

MainScreenRun is the shared helper class the screen tests call statically. It already has things like idle(), waitUntil, adapter lookups and tab access, but nothing for offline behaviour. The clearest sign that a request is starting is that a LoadingFragment gets attached through the support FragmentManager. So I'll add watchLoading(FragmentActivity). It registers FragmentLifecycleCallbacks non-recursively and flips a one-element boolean array when a LoadingFragment attaches. A plain array lets the lambda-free anonymous callback write to it and lets the caller read it later. I could poll findFragmentByTag instead, but that would miss a dialog that appears and is dismissed between checks, and the callback catches every attach. For a reopened activity the watcher has to be registered before setup() runs. That's why the search test builds the ActivityController, watches again.get(), and only then calls setup().

The second helper, offline(Context), sets the ShadowConnectivityManager's active network info to null, the same way BasicScreensTest does. Probably that test could later use this shared version too. In the tests, I take the network away, drive the follow, reply, delete and load-more paths, wait for the network-error toast, idle, and then assert the flag stayed false. The app code paths probably need their own connectivity guards so these assertions hold; that needs a look in the activities.